Picking a season tab in the series screen creates a new select handler for every card each time the seasons row is composed, instead of keeping one per card. The handlers should be remembered, and the series screen test should confirm that clicking a season tab really changes the selected season, not only that episodes play.

Today SeasonsContent builds a new SelectSeasonActionHolder for each season on every invoke and passes it straight to SeasonCard. I want each card's handler kept through the composer. It reads the slot with G(), and only when the slot holds the empty marker N.l_2.a does it build the holder and store it with a0. The handler is still passed for both callbacks. I am not adding a separate cache, because the composer's own remember slots already fit this job, in the same way other components in the project probably use them.

In SeriesScreenTest, the season state is created inline, so nothing can read it afterwards. I'll pull it into a local `season` so the test can assert its value. RecordingComposer probably collects remembered values into `built`, which would shift the indices. If so, built[1] becomes the second season's handler, and clicking it should set season.value to header.seasons[1]. The episode click moves to built[3], and after it the test still expects 7012 played and selected. The empty-season message check stays as it is.